Location updates requested for an activity or a fragment are never cancelled. The fused location provider keeps calling back on the main looper after the screen is gone, so the callback still holds the activity or fragment and can act on a finishing or destroyed screen. This leaks memory and keeps location running in the background, which costs battery. Updates should stop by themselves when the owning activity or fragment is destroyed, and callbacks that arrive after the activity starts finishing should do nothing, without callers having to change how they start location tracking.

Both entry points in LocationUtils build a LocationRequest with a 60000 ms interval, a 5000 ms fastest interval and priority 100. Each creates an anonymous LocationCallback and, if permission is granted, calls requestLocationUpdates on a FusedLocationProviderClient with the main looper. The client is fetched inline and then dropped, and nothing ever calls removeLocationUpdates. The registration therefore outlives the screen. The callback captures the activity or fragment, so the provider holds that object past its destruction and keeps delivering results to it.

To remove the registration I need the same client and callback later. So I hoist the client into a final local that the callback and the cleanup code can both capture. In the activity path I create the client before the callback so the callback can refer to it. I tie cleanup to the lifecycle with a DefaultLifecycleObserver whose onDestroy calls removeLocationUpdates. This is cleaner than asking every caller to store the callback and tear it down by hand. The activity parameter may not always be a LifecycleOwner, so I guard with instanceof. For that case I also add a check inside onLocationResult. If the activity is finishing or destroyed, the callback unregisters itself and returns before touching any location. The fragment path can use fragment.getLifecycle() directly. The fragment's client comes from requireActivity(), and I call that only inside the permission branch, as it is today. The fragment's callback body stays unchanged.

Edge cases: removing updates twice is probably harmless, since the in-callback check and onDestroy can both fire. The observer is added only when updates were actually requested. Tests should check three things. removeLocationUpdates is called with the same callback once the activity or fragment lifecycle reaches DESTROYED. A result delivered while the activity is finishing does not reach the processing loop. Without location permission, neither updates nor an observer are registered.